The lookup for relation tables that link two given table codes returns wrong matches. A relation table with two non-virtual fields that both refer to the first code is treated as linking both codes, even when nothing in it refers to the second code. Only relation tables that actually refer to both codes should be returned. When the two codes are the same, a table with two fields pointing at that code should still count.

Right now the subquery picks rows from DFL2_TABLE_FIELD where IS_VIRTUAL is '0' and REF_TABLE_CODE equals either code. It groups them by TABLE_ID and keeps groups with COUNT(TABLE_ID)>=2. The outer query then limits to TABLE_TYPE 'relation'. Counting rows means two fields that both refer to tableCode1 pass, as the old comment itself admits. So a table that never mentions tableCode2 is reported as a relation between the two.

The fix is to count DISTINCT REF_TABLE_CODE instead. Reaching 2 then requires both codes to appear. That breaks the self-relation case, where tableCode1 equals tableCode2: there is only one distinct code, so the count can never reach 2. For that case I keep counting TABLE_ID, which means two fields referring to the same code. I compare with tableCode1.equals(tableCode2) and guard against null, so a null first code falls through to the distinct count. Both codes are still bound as parameters, so the argument list stays as it is. I also rewrite the comment. Tests should cover three cases: a table with two fields on code1 only must not match, one field for each code must match, and equal codes with two fields must match.